The settings screen's audio type choice and its licenses entry have no test coverage. Today only the lockscreen and play-on-earphone toggles are exercised. We want a test that opens settings, picks an audio type from the popup and checks that the choice is stored in AppPreferences and shown as the preference summary. The same test should tap the licenses entry and check that the licenses page opens. A regression in either would otherwise go unnoticed. The comment in the licenses screen about where the WebView background comes from also needs correcting.

The existing settingsTogglesReachPlaybackService test opens settings inline. It calls Navigator.openSettings(main), takes the started SettingsActivity, and looks up the PreferenceFragmentCompat by R.id.fragment_container. A second settings test needs exactly the same steps, so I'll pull them into a private settings() helper and have both tests use it. That is less duplication than copying the lookup. The toggle test's behavior stays as it is.

The new test looks up the preference keyed by R.string.key_show_audio_type. Before clicking it, I'll bind the fragment list's second row through the existing row helper. The audio type preference probably opens a popup rather than a dialog, so I'll reach it through shadowOf(app).getLatestPopupWindow(). In the popup's content I'll find R.id.recyclerview and click its second row. Index 1 should map to the value 1 in getShowAudioType() and to the audio_type_all summary text. That mapping is an assumption I need to check against the preference's entries. If the order differs, both assertions fail together, and that is the signal I want. Checking the stored value and the visible summary together pins down both persistence and UI refresh.

Next, the test clicks the preference keyed by R.string.key_licenses and calls idle() so the fragment transaction commits. It then asserts that the fragment in R.id.fragment_container is a LicensesFragment, which means importing that class and androidx Preference into the test. This only checks that navigation happens. LicensesFragment's onCreateView sets the action bar title, finds the WebView and calls getBackground().setAlpha(0). That last call would fail if the WebView had no background. The existing comment says setBackgroundColor creates that drawable, but the intent is for the layout to give the WebView its background. I'll reword the comment to say that, and confirm that fragment_licenses actually sets one.